The steps that reach the login screen and then the main screen after a sign-in are copied into several test classes. The copies have drifted: one skips the ARouter context reset, another skips the guide. Other tests should reuse the shipper tests' flow instead.

ShipperJobsTest already has loginScreen, which resets ARouter's mContext to the current application and then walks splash, skip and guide to the login screen. It also has main, which follows the sign-in back through the splash to MainActivity. Both are package-private, so DriverJobsTest and ModuleJobsTest keep their own versions. ModuleJobsTest's loginScreen just skips the splash and opens what comes next, with no router reset. DriverJobsTest.home does the reset inline and then repeats the skip-and-open steps after login. When these copies fall out of step with the real launch flow, tests break in ways that are hard to trace.

I'm making both helpers public rather than moving them into a new shared class, because ShipperJobsTest is already the place that knows this flow. The callers can then drop their copies and, where it becomes unused, their SplashActivity import. The existing driver and module tests, run as they are, should confirm that the shared path still reaches login and MainActivity for every caller.